The host's simulated Meipai end-room start does not match how Meipai really reaches its end room. Today, the "END" start action is handed straight to the plugin, and the live room is opened directly with the live-over template. In the real app, the host opens the audience room, the live then finishes, and the server's finish notice makes the audience room switch to the end room. The host start for the Meipai end action should follow that same sequence. That way the run exercises the real path into the end room rather than a shortcut.

Right now the host start passes the incoming action unchanged to every entry point's mainEntry. For the MEIPAI flavor, it chooses the LiveRoomActivity function by looking at the action: "LiveFormal" for ANCHOR, "MeiPaiLiveOver" for END, and "MeiPai" for anything else. That means an END start loads the live-over template directly and skips the audience room. The Meipai plugin's own start test is being changed in the same way. It now opens the audience room, broadcasts MeipaiVideoStartLive.LiveFinishNotify through EntServer, idles the looper, and expects MeiPaiAudienceEndViewingRoom with LiveOverComponent. The host start should reproduce that same flow.

So I compute a single `end` flag, set when the flavor is MEIPAI and "END" appears in the action. When it is set, mainEntry receives "START_ACTION_MEIPAI_MAIN" in place of the end action. I remove the "MeiPaiLiveOver" branch, so a non-anchor Meipai start always opens the "MeiPai" audience template. After the main-looper idle, I broadcast LiveFinishNotify and idle once more, so the live-over template and its presenter can start the end room before `room` is read from the controller. I could have kept the direct template and only checked the room class afterwards, but that would keep testing a path the app never takes.

The reaction to the finish notice probably relies on the plugin's entry points being registered as loaded, so for MEIPAI I add them to Small.LOADED. I still need to confirm that this is the list the presenter consults. The join() call stays skipped for MEIPAI as it is now. For an END start, the room printed at the end should be MeiPaiAudienceEndViewingRoom. An ANCHOR action that also contained "END" would still open LiveFormal, but it would receive the MAIN action and the finish broadcast. That combination seems unlikely.